Tracking a state or action through the NTC analytics decorator currently requires a mutable map for the context, so callers holding an ordinary read-only map have to copy it first. The analytics API should accept read-only context maps, since nothing needs to change them.

NtcAnalyticsDecorator overrides trackState and trackAction from DecoratedAnalytics. Each one adds the NTC breadcrumb prefix to the name and passes the context map to the parent Analytics without changes. Both overrides take the context as a MutableMap<String, String>, but the code only forwards it. The mutable type probably comes from the base signatures in Analytics and DecoratedAnalytics. Callers with a Kotlin read-only Map (a mapOf result, for example) are therefore forced to call toMutableMap or cast.

I am changing both parameters to Map<String, String>. An override has to match its base signature, so the abstract methods in DecoratedAnalytics and the Analytics interface need the same change. I still need to check any other implementations and decorators that override these methods, and make sure none of them writes into the context. Changing only this decorator would not compile. A test should confirm that a read-only map passes through unchanged and that the name arrives with the NTC prefix.